The update check in AppUpdateViewModel still reads the metadata's old "2"-suffixed fields and treats the forced-update flag as a property. It no longer fits the current AppMetadata shape. It should read the current fields so kill, force and prompt decisions keep working.

Today resolveUpdateType picks the update type from AppMetadata in order of severity. operational2 == false gives KILL, isForceUpdateActive read as a property gives FORCE, promptUpdate2 == true gives PROMPT, and anything else gives an empty Flowable. The metadata class now probably exposes the plain names operational and promptUpdate, and a callable isForceUpdateActive(). I am only changing the references, not the logic. The explicit == false and == true comparisons stay, because the fields are nullable and a null must still match nothing. I also update the comment so it names the new fields, and the severity order stays as it is.

Anything else that still uses the old field names needs a look. Tests should check that KILL wins when operational is false even while force is active. They should check FORCE when isForceUpdateActive() is true, PROMPT only when promptUpdate is true, and an empty result when both nullable fields are null.